Copying a domain element with a different target collection doesn't work as expected. The chosen collection is only applied after the copy (and probably its descendants) has already been created, so it likely never takes effect properly. Separately, the descendant count double-counts elements edited in the current session and includes archived ones. Both should reflect what the user actually sees.

Today the copy entry point calls deepCopy on the source, which probably creates the copy and recurses into its children in one go. Only after that does it check root.getCollectionId() and call setCollection on the returned copy. The copy has likely already been persisted by then, so the change may not be saved, and its children were copied under the old collection anyway. I'll split the work. copyOf builds the top element without saving it, the collection override is applied, create(copy, session) persists it, and then deepCopy runs for each of visibleChildren(source, session) under the new copy. This keeps deepCopy unchanged for the recursive levels, where only the top element needs the collection override. Whether the copied children should also follow the new collection still needs a look at deepCopy.

In countAllDescendant, children combines the head children of the element with, when objectId is set, the session children from findAllChildElements. A non-head session element points to its original through getCopyFromId, so both the original and its session copy are counted, and archived elements are counted too. I'll collect the replaced ids and skip those elements and any with isArchive. Tests should check that a session-edited child is counted once, an archived child is not counted, and a copy into a different collection ends up in that collection.